The package-selection click and check listeners use meaningless names such as paramView, localSpecCell, arg0, arg1 and obj. That makes the tag-casting logic hard to follow. Rename them to descriptive names with no change in behaviour, so that later fixes in these handlers are easier to review.

In SelfPackageSpecClickListener.onClick, the handler reads the clicked view's tag as a SpecCell, then that cell's tag as a QryBdSpecItem. From it the handler takes the pid for activity.productId. The names paramView and localSpecCell say nothing about what they hold. The checked-change listeners have the same problem with arg0, arg1 and obj. I am renaming to view and specCell here, and to buttonView, isChecked and item in the check listeners, so that they match the Android parameter conventions.

This is purely a rename. The casts, the log message, the order of assignments and the reset before loadProductDetail all stay as they are. I am not adding null checks on the tags or restructuring the code, because that would mix a behaviour change into a readability change. The rename covers only locals and parameters, so the compiler will catch any missed reference. The existing behaviour is the real test: clicking a spec cell still sets productId and reloads the product.